Two Robolectric test classes, ReportListActivityTest and MsgActivityTest, each keep their own copy of the same helper. It finds the RecyclerView inside the most recently shown dialog and then taps one of its rows. The duplicated code is noise, and the two copies already tap the row in different ways. Picking an option in a list dialog should be one shared test step that any test can reuse.

Today both test classes carry a private recursive list(View). It returns the view if it is a RecyclerView, and otherwise walks the children of a ViewGroup until it finds one. Each test calls it on ShadowDialog.getLatestDialog().getWindow().getDecorView(). ReportListActivityTest then taps the row through Host.row. MsgActivityTest reaches into findViewHolderForAdapterPosition(option).itemView directly. So the same action exists twice, in two slightly different forms. That also drags RecyclerView, View, ViewGroup and ShadowDialog imports into each test.

Host already holds the shared ways of driving the app, including row, click and settle. A choose(position) method there, with the dialog search kept private inside Host, belongs with them. I would rather do that than pull out a small base class. The method should go through Host.row so both call sites tap rows the same way. Once that is in place, the private helpers and the imports they alone needed can go from both tests. The imports that other code still uses must stay. Host needs a ShadowDialog import.

If a dialog holds no RecyclerView, list returns null and the tap fails with an exception, as it does now. A dialog is probably always shown before choose is called.

To pin this down, the existing tests that use pay and pickPhotoOption should still pass without changing what they assert.